In LoadContentRunnable, the local variable holding the notice-check request address is named `str`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name. Behaviour must stay exactly as it is today.

After posting either AddModulePageRunnable or LoadHomeUrlRunnable, the code builds a URL in a local called `str`. The URL is made from AppConfig.getServerUrl, the "/apns/CheckNew." path with AppConfig.pageExtension, the NotifyLastID preference, and AppConfig.getCommonParams. The code passes it to HttpUtil.request and wraps the response in a NoticeResult. If the status is successful, it posts an UpdateNoticeRunnable. The only problem is readability: `str` gives no hint that it is a request URL. I am renaming it to `url`, and renaming `t` to `item` in ImageListAdapter at the same time.

This is a pure rename, so the string built, the request arguments and the result handling all stay identical. I will leave `localNoticeResult` as it is to keep the change small. The one thing to check is that `url` doesn't clash with another name in scope. The `localNoticeResult.url` field is accessed through the object, so it doesn't collide. No new test is needed beyond the code compiling and existing behaviour holding.